The security key chooser screen misbehaves in several ways. Reloading the key list appends the same keys again, so the adapter shows duplicates while the count text shows the real number. When the server returns an error body that is not valid JSON, the screen crashes instead of showing the usual error dialog with local fallback text. Some failures leave a spinner dialog on screen: the searching dialog after a lookup error, and the loading dialog after an error on the key selection flow. The processing dialog can also outlive the screen. All of these should behave cleanly.

The fragment observes several request flows, and each one has the same shape. A Success branch updates the UI, and an Error branch checks for a CallException, parses its error body with Gson into a GeneralResponse, and builds a message dialog. Title and message come from that response when present and fall back to local strings field by field otherwise. Several independent bugs sit inside this structure, and I want to fix them together because they all surface as the screen ending up in a stuck or wrong state.

The first is in the key list success branch. It sets txtSecurityKeysCount from the size of the returned tokens, then calls addAll on securityKeys, the list the adapter already holds. A second successful load therefore appends to the old contents. The count says 3 while the list shows 6. The comment beside it even describes the behaviour as adding. The list needs to be cleared before it is refilled, so that the list and the count always agree. I keep the same list instance rather than building a new one, because the adapter holds a reference to it and only gets redrawn.

The second bug is the Gson call. The existing null check covers a body that parses to nothing. It does not cover a body that fails to parse at all, such as an HTML error page from a proxy or a truncated body. In that case fromJson throws and the observer crashes. Since the null path already falls back to local strings, the simplest consistent fix is to catch JsonParseException, which also covers JsonSyntaxException, and treat it as a null response. I thought about pulling the parse into one shared helper, since three handlers repeat it. I prefer to keep each handler's shape as it is and wrap the call in place, so the three error paths stay parallel and easy to compare. I am deliberately not catching a broader Exception, so that an unexpected failure is not silently swallowed.

The third and fourth bugs are about dialogs. In the lookup flow, the Success branch dismisses the searching dialog, but the Error branch dismisses the loading dialog instead. The searching dialog stays up behind the error message. That Error branch should dismiss the searching dialog. In the key selection flow that navigates to the detail screen, the Error branch dismisses nothing at all. The loading dialog is probably the one shown for that request, so I want to confirm what the request start shows, then dismiss the loading dialog at the top of that Error branch.

Finally, the cleanup method near the end already dismisses the loading and searching dialogs. Its comment notes that calling the getter creates the dialog if it was never used, so an extra dismiss is harmless. The processing dialog is missing from that cleanup, and it should be dismissed there as well so it cannot leak past the view.

Tests should cover several cases. Delivering two successful key list results should leave the adapter size equal to the last token count. An error body that is plain text or HTML should produce the dialog with local title and message rather than a crash. A null or empty body should still take the same fallback. After an error in the lookup flow, no searching dialog should remain showing, and after an error in the selection flow, no loading dialog should remain. Tearing the view down while the processing dialog is showing should dismiss it.